An ellipse shape built from a bounds emitter with `ellipseCanvasShape()` should follow the bounds when they move. After the bounds emit a new rectangle, the ellipse should draw only in the new area and leave nothing at the old position. Otherwise, moved shapes leave stale ellipses on the canvas.

The test I am adding builds an `Emitter<RectF>` that collects its observers and pushes one mutable `RectF`. It takes the first shape from `ellipseCanvasShape()`, then moves that same `RectF` from (0,0,40,40) to (50,50,90,90) and notifies again. That is the realistic pattern: emitters often reuse and mutate one rectangle. My suspicion is that the shape's geometry is not rebuilt cleanly when bounds change. A path that is appended to rather than reset would keep the old oval next to the new one. A stale or aliased copy of the rectangle could also break things. I will check how `ellipseCanvasShape` holds its path and bounds and fix it so each emission replaces the geometry.

The test draws in red on a 100×100 bitmap. It expects pixel (20,20), the centre of the old oval, to stay transparent (0), and pixel (70,70), the centre of the new one, to be red. Checking both pixels pins down that the shape follows the move and that the old ellipse is gone. It also covers the mutated-instance case, because the same `RectF` object is emitted twice.